In MainActivity, the field that holds the broadcast receiver for the "token_failure" action is named receiverShowNewsFragment. That name suggests it shows a news fragment. What it actually does is handle token expiry: it shows the message from the intent and logs the user out. The misleading name makes the activity harder to read and maintain. Rename the field so it matches its purpose, with no change in behavior.

MainActivity keeps two BroadcastReceiver fields. One is receiverLogOff. The other, receiverShowNewsFragment, is built in the setup code with an onReceive that toasts intent.getStringExtra("extra_message"). It is registered against an IntentFilter for the "token_failure" action, and onDestroy unregisters it and nulls it. The field's own comment already says it handles token failure by logging out and returning to the home page, so only the name is wrong. It probably dates from an earlier purpose. I'll rename it to receiverTokenFailure, which matches both the action string and the comment.

This is a pure rename. The field is private, so every reference should be inside this class: the declaration, the assignment, the registerReceiver call, and the null check, unregister and reset in onDestroy. I'll check for any other use in the file. The action string, the extra key and the receiver body stay as they are, and receiverLogOff is untouched. I'm not changing how the receiver is registered or adding a constant for the action, because that would go beyond the cleanup. No new test is needed beyond confirming that the project compiles and that a "token_failure" broadcast still shows the toast and goes through the same logout path.